On phones whose screen density is not a whole number, such as hdpi at 1.5, the menu, achievements and result screens draw their fonts as if the density were rounded down. Text then looks too small. Font sizes should scale with the real density.

Each screen sets fontParameters.size by casting Gdx.graphics.getDensity() to int and then multiplying by the base size. At density 1.5 the factor becomes 1, so hdpi gets the same sizes as mdpi. The comments in MenuScreen, AchievementScreen and ResultScreen describe this truncation as if it were intended. I'll multiply first and cast the product instead, in every place that sets a size, and rewrite those comments. Density 1 still gives the same sizes as before.

To pin this down, I'll add a Robolectric test in StartTest with the hdpi qualifier. It reads fontParameters.size after each screen is shown. That field holds the last size assigned: the menu subtitle is 11 × 1.5 = 16.5, truncated to 16. The achievements body is 27 × 1.5 = 40.5, truncated to 40. The result size is 32 × 1.5 = 48. The old code would give 11, 27 and 32. The test reaches the other screens through the game's showAchievements and showResult methods, which probably exist but still need a check.